The online clinic panel on the doctor home screen still reads the schedule's state, reminder flag and price through the entity's old accessor names. The schedule entity now exposes these values under different names, as the other consult entities do. The panel should read them from the current entity so the "立即问诊" and reminder buttons and the formatted price stay correct. The note on what the doctorId field holds also needs correcting: callers pass the doctor's user id.

Today GetOnlineClinicStatus fetches schedules through mStub.getDoctorOnlineSchedules(doctorId). When a schedule is present, it reads getActiveStatus(), getClientRemind() and getPrice() from activity.schedule. Status 1 shows the price, turns the button blue, sets the text "立即问诊" and sets actionState to ACTION_BUY. Status 0 shows the price on a light green button, and the text depends on the remind flag: 0 gives "设置开诊提醒". The schedule entity is being reworked so its accessors line up with the other consult entities, which now use getFee(), getStartDate() and similar names. The old names here probably no longer match, so this is a straight move to getStatus(), getRemind() and getFee().

I am keeping the logic exactly as it is. The comparisons against 1 and 0 stay. Any other status still leaves actionState and the button text untouched. The price still goes through StringUtils.formatPrice("" + ...). That string concatenation works whether the fee comes back as a number or a string, so I don't need to know its exact type. The Javadoc on fetchSchedules wrongly says doctorId holds the online clinic id. I am changing it to say the doctor user id, because that is what callers pass, though I still want to check the call sites.

Other users of this schedule entity's old accessors still need a look, so nothing is left calling the removed names. A test should pin three cases. Status 1 gives the blue button, "立即问诊", ACTION_BUY and the formatted fee. Status 0 with remind 0 gives "设置开诊提醒" and the fee. An unknown status leaves actionState unchanged.